The audit and broker screens read view-model state through unchecked casts such as `as List<LocationByGroup>`, `as Boolean` and `as String`. The compiler can't check these, so it produces warnings. If the state ever holds a different type, the screen crashes at runtime instead of failing to build. Comments even note that some of these casts throw. I want these screens to read their lists, flags and messages with the types known at compile time. They should behave exactly as they do now when selecting a location, group, trailer, door/spot or broker.

Today AuditActivity reaches into auditVm for locationByGroup, locationGroup, trailers and auditTrailer, and force-casts each `.value` to a concrete list type before indexing it. It then pulls location, trailer, text1, trailerNumber or text out of the chosen element. The companion Compose content and BrokerActivity do the same thing with showDialog, showLoad, brokers, brokerSelected and errorMessage. The existing comments admit that a wrong type makes the cast throw. So these casts are not real type checks. They are a guess about what the state holds, and the compiler can't verify it, probably because the view-model state is declared with a wider type than it actually carries.

The fix I prefer is to give the state its real element types at the source. Once the view models expose typed state, each call site can read `.value` directly. The casts and the now-unused imports of LocationGroup, Trailer and Broker can then go. The other option would be safe casts with fallbacks at each call site. That would hide a wrong type as an empty list or false, and scatter the same guessing across every activity. Typing the state once means a mismatch shows up as a build error. That does mean the view-model interfaces and implementations, for example IAuthSettingsVM's siblings such as IBrokerVM, need a look so that their state fields carry List<LocationByGroup>, List<LocationGroup>, List<Trailer>, List<AuditTrailer>, List<Broker>, Boolean and String. The tokenReplacement lookup in BrokerActivity also loses its `as String?`, so that map's value type has to already be String? for `ifNullOrEmpty` to resolve. Passing errorMessage.value straight into showDialog likewise needs it to be a String there.

Runtime behaviour should not change. Each handler indexes the same list with the same index. selectOptionDoorSpot still takes element 0 of auditTrailer no matter which option was picked. BrokerActivity still stores only text1 and returns it with RESULT_OK. Dropping the casts adds no bounds checking. An index outside the list, or an empty auditTrailer, behaves the same way it does today, and I am not changing that here.

For verification, the main guard is that the project compiles with the casts gone and without new unchecked-cast warnings. Beyond that, I'd want a test that pins down the selected values. Picking index n in selectOptionYard or the other group handler should set locationGroupText to that group's text1. optionAssign should set trailerText to the chosen trailer's trailerNumber. Choosing a broker should return that broker's text1 under DATA_BROKER_SELECTED. The dialog and loading overlays should still show when their flags are true.